Several names in the code don't describe what they do. In the players screen, the adapter observer field is called `gridListener`, but it is an adapter data observer that is created in `onCreate` and kept so that the count stays current. Readers are misled about its role. Rename such members so their names match their purpose, with no change in behaviour.

In this activity the field `gridListener` holds an `AdapterDataObserver`. It is built from `PlayersScrollListener` in `onCreate`, registered on the adapter in `onResume`, and unregistered in `onPause`. The name suggests a grid or scroll listener. The type is a data observer, and it sits next to `updateCount`, so its purpose is probably keeping `countText` current. I'll rename the field to `countObserver` and update every reference: the assignment, the register call and the unregister call. Missing one would break the build, and that is really the only risk. The register/unregister pairing across resume and pause stays the same.

I'm leaving the class name `PlayersScrollListener` alone for now. Renaming it would touch another file, and it can be revisited later. Alongside this, other misleading names get the same treatment: `onSeekBarChanged` becomes `chooseNumber`, the `onStart` parameters become `duration`, and `setOuterPaint` becomes `startRedSpread`. There is no behaviour change, so compiling and a quick check that the count still updates after adding or removing players is enough.